KS ads fail during the first two seconds after launch. The KS manager marks itself initialised straight away, while the SDK start is deferred by 2000 ms. An initSDK call in that window skips the start, and loading then hits an unstarted SDK. Ads should work right after launch, and tests should not have to wait for the delay.

In KsInitManager, the main-process branch posts a Runnable to a Handler with a 2000 ms delay, and that Runnable calls KsAdSDK.init. But getInstance().isInit is set to true right after posting, not when the Runnable runs. So any initSDK call in that gap sees isInit true and does nothing, and the SDK is still unstarted when ads load. The fix is to set isInit only after KsAdSDK.init actually runs. The Runnable first checks isInit and returns early if an earlier initSDK has already started the SDK, so the SDK is never started twice. I keep the delayed start as a fallback rather than removing it, since other callers may rely on it. Other processes still leave isInit false.

KsAdsTest has an @Before that idles 2000 ms to wait for the deferred start. That wait only hid the bug, so I drop it along with the Before import. The tests should now load KS ads from each zone with no delay, which pins down that an early initSDK really starts the SDK.